On the blacklist screen, tapping "remove" on two rows in quick succession, before the first server reply comes back, removes the wrong entries. The screen can drop a row that was never confirmed and leave behind one that was. After each successful removal, the screen should drop exactly the member the server confirmed and keep every other row in place.

Right now, onItemChildClick stores the tapped index in the field removePosition and calls presenter.removeBlacklist. When the reply arrives, removeBlacklistSuccess removes the row at removePosition. That field holds only one value, and a second tap overwrites it before the first reply lands. The reply for the first request then removes the second row. By the time the second reply arrives, the indexes have shifted, so it removes whatever now sits at that position, or runs past the end. I could queue the positions instead, but queued indexes still go stale as earlier rows disappear.

So I'll key the removal on identity. The presenter already has blackMemberId in scope inside removeBlacklist, so its success callback can pass it through. removeBlacklistSuccess then takes an int blackMemberId in BlacklistContract.View and scans the adapter data for the matching getBlackMemberId. It removes the first match and does nothing if there is none, for example after a refresh. The removePosition field goes away. The rule that a row stays until the server confirms is unchanged. The test should seed a third blacklist row, tap the first two rows back to back, settle, and assert that only the 10005 row remains.